Every screen builds its own Retrofit client with a hard-coded server address, and the addresses are not even the same: several different hosts are spread across activities and fragments. The app needs a single configurable school server so that every request reaches the same backend. Moving or switching servers should then be a one-place edit.

In getbirthdaylist, RetrieveBirthdays builds a Retrofit instance with a literal base URL ending in "phpfiles/ver2/". The same pattern is copied across many screens, and the literal hosts differ between them. So a server move means hunting down every string, and some screens already call a different backend than others. I want all of these to take their host from one shared source. The shared helper in ApiUtils returns the school server root, and each screen keeps appending its own "phpfiles/ver2/" path. That way the versioned path stays visible at each call site, and only the host is centralised.

Retrofit requires a base URL that ends in "/". The helper's value probably has to end with a slash so that the concatenation stays valid. I still need to check that. Files in other packages, such as the management screens, need the ApiUtils import. A test should confirm that each screen's base URL resolves to the configured server plus "phpfiles/ver2/".